When the player targets a spot that several runners are near, the game should pick the nearest one, but today it picks whichever comes last in the list among those in range. A runner being moved along its path in that later step also fails to move forward as intended. Both should behave correctly.

In the closest-runner search I walk the actor list from head and skip runners whose state or nextState is 5. A runner counts when its squared distance to player.targetX/targetY is under 361. The second test, though, compares the distance against Long.MAX_VALUE, which always passes, so closest ends up as the last qualifying runner, not the nearest. I'll keep a running best distance, starting at Long.MAX_VALUE, compare against it, and update it whenever a runner wins. A test should place two runners inside the radius, the nearer one earlier in the list, and check that the nearer one is chosen.

Further down, step is 1 whenever 19 minus distance is greater than 1. Otherwise it is 19 minus distance. The path index then moves by step minus 1, so in the common case it moves by zero and the runner doesn't advance. I'll add step itself, so the runner moves forward by one path entry in that case. When 19 minus distance is 1 or less, this still gives a move of 1 or less. I'd check that branch against the surrounding loop.